A tower whose target sits directly below it, in the same column, never turns to face it. It keeps whatever heading it had before, so its shots go the wrong way. It should face straight down, at angle 180, since 0 means straight up.

getAngle takes the slope speed[1] / speed[0] and scans tanTable for the first entry above it. A target straight above gives negative infinity, which matches entry 0 and leaves the tower facing up. A target straight below has speed[0] of zero and a positive speed[1], so the slope is positive infinity. No entry is above that, the scan finds nothing, and degree keeps its stale value. The existing code already moves targets in the same column with a larger y into the other half-turn, but only once an entry has matched.

I'll let positive infinity match entry 0 as well. The existing 180 shift then applies, and I don't need a separate branch for vertical targets. A target on the tower itself gives 0/0, which is NaN. It should still match nothing and keep degree, and the comment on getAngle should say so.

For the test, I'll place a tower at (100,100) with a target at (100,200), call getAngle, and loop rotate until it reports done. Then I'll assert that angle is 180.